The gauge widgets read the same shared state under several names: screen density, boolean preferences, the active meter theme and live PID values each have more than one accessor. One widget asks for the theme via one field while another uses a different one, and preference lookups go through two differently named helpers. We want every widget to use a single consistent set of accessors on the front page and app state. Sizing, the noVacuum vacuum substitution and theme backgrounds should behave as before. That way the widgets build against one API, and reads of density, settings and theme cannot drift apart between widgets.

In GraphNew, the default width and height and the `density` field are scaled by `FrontPage.density`. The resize path multiplies `width` and `height` by it after the clamp to 300. The meter theme comes from `AppState.currentTheme` both in the constructor and when the readout background bitmap is loaded. The PID 16716290 vacuum override checks `FrontPage.getBooleanSetting("noVacuum", false)`, and it already reads the baro value through `AppState.getPidValue(16716298)`. The other widgets mix names further. Clock uses `getPrefBoolean` for "clockAMPM". HalfMeter and ReadoutGraph call `AppState.getValue`. ReadoutGraph assigns `AppState.instance` to its `theme`, which looks like the wrong object for a theme, though what it was meant to hold is unclear.

The need is consolidation onto one vocabulary: `FrontPage.displayDensity`, `FrontPage.getBooleanPref`, `AppState.currentMeterTheme` and `AppState.getPidValue`. GraphNew already uses `getPidValue`, so that name is the natural target for PID reads. I rename the call sites instead of keeping the old members as aliases. Aliases would leave two spellings for the same value, and that duplication is the source of the inconsistency. I still need to check that the target members exist on FrontPage and AppState with matching types: a float density, a boolean-returning pref getter with a default, and a MeterTheme field. I also need to check that nothing else still depends on the old names.

The arithmetic and conditions stay as they are. The default width is still 100 and the default height 60 times density. The resize scaling still follows the 300 clamp. The noVacuum default is still false. The theme null check before `getDisplayBackgroundFile` is still there. If the theme is unset, `currentMeterTheme` may be null, and the existing guard handles that. In ReadoutGraph, switching `theme` to the meter theme changes what the field holds. Anything downstream that used it should probably be looked at, since it now gets a real theme.

Beyond GraphNew, HalfMeter, Clock and ReadoutGraph all need the same renames, and probably further widgets do too. Tests should pin down several things. Widget pixel sizes at a known density must come out the same. A negative psi or bar reading on 16716290 must be replaced by the negated 16716298 value only when noVacuum is off. The clockAMPM preference must still switch Clock to the 12-hour format. The readout background must load from the active meter theme when one is set.